The layout-direction values flowing through this code are typed as a local `LayoutDirection2` enum, not as Compose's standard `androidx.compose.ui.unit.LayoutDirection`. The rest of the code works in Compose's own types, such as `Density`, `Composer` and `MeasurePolicy`. The VIP/error page content, the owner contract, the inset and size interfaces, and the slide and scaffold logic should all use the standard Compose type. This keeps them interoperable and avoids a parallel duplicate type.

In `ErrorPageContent`, the composable reads `CompositionLocals.layoutDirectionLocal` in two places. One is the outer layout setup and the other is inside the row group started with `startReplaceableGroup(-1323940314)`. Each time it casts the consumed value to `LayoutDirection2`. If that local is meant to carry Compose's `LayoutDirection`, keeping the casts on the local type would break at runtime or at compile time once the surrounding interfaces switch. So I need to import `androidx.compose.ui.unit.LayoutDirection` and retype both locals, `layoutDirection2` and `layoutDirection22`, and their casts. I keep the variable names so I don't disturb anything that reads them further down.

A compatibility shim or conversion helper between the two enums would keep both types alive and add mapping code for no gain. A straight type replacement across every consumer is cleaner. That means `ComposeOwner.getLayoutDirection`, `InsetsProvider`, `Insets2`, `SizeMetrics`, `NativeRenderer.create`, `resolveTextStyle`, `SlideTransitionBuilder`, `ScaffoldMeasureLambda`, `ScrollableModifierLambda` and `ImageComposables` all move over together. Comparisons against `Ltr`/`Rtl` carry over unchanged because both enums have those constants. I still need to check whether anything still references `LayoutDirection2`, and whether it can then be deleted. A test should render the page under both LTR and RTL and confirm that the consumed direction is the Compose type. For example, the Scaffold FAB offset and the slide transitions should keep flipping correctly.